The exam timetable resource test runs its own web service. It reads `glam.properties`, overlays the system properties, starts an embedded Jetty with a webapp directory given as a relative path, and writes its own HTTP and JSON code. It then connects to whatever database those properties name. Other service tests now need the same running service, and each would copy this setup. I want this test to run against the shared test service and its test database, like the other service tests. It should still check that a subject is added with its history row, listed back, and refused under a duplicate abbreviation.

Right now `ExamTimeTableResourceTest` starts the service itself in a `@BeforeClass`. It loads `/glam.properties` from the classpath and lets system properties override it. It binds a Jetty `Server` to 127.0.0.1 on an ephemeral port and mounts a `WebAppContext` at `/glamservice`, with the resource base `005_elranix/src/main/webapp`. It then computes `base` from the connector's local port and stops the server in `@AfterClass`. The `db()` helper opens a JDBC connection from the `glam.db.url`, `glam.db.username` and `glam.db.password` settings. The `call` helper builds an `HttpURLConnection` by hand, sends JSON without any credentials, asserts 200 and parses the body with Jackson into a `Map`.

The trouble is that this setup is private to one class. The resource base only resolves if the tests run from the right working directory. The database is whatever the properties point at, not a database set up for the test run. The new service tests for exam centers, fingerprints and the password policy all go through `TestServer.start()` and reach the database through `TestDb.url(TestServer.DATABASE)`, `TestDb.user()` and `TestDb.password()`. This class should do the same, so every test uses one server and one database. I am removing the Jetty, properties, URL and `ObjectMapper` code instead of keeping a second copy of it.

The ordering needs care. Once the `@BeforeClass` is gone, the `@After` cleanup still calls `db()`. I make `db()` call `TestServer.start()` before connecting, so the test database exists whichever of the test methods or the cleanup touches it first. That relies on `start()` being safe to call repeatedly and returning the same running instance. The other tests already call it once per class, so this is probably how it behaves, but I should confirm it does not restart anything. `call` becomes a thin wrapper. It calls `TestServer.call(method, path, null, "application/json", json)` and keeps the 200 assertion here. It then hands the connection to `TestServer.json`. The `null` is presumably the user, which matches the current code sending no credentials. If the timetable resource turns out to require a role on the shared server, I would have to create a user the way the other tests do with `TestServer.user`.

`TestServer` may also start the server the first time `call` is used. I should check that, because `call` no longer receives a base URL from this class. The class Javadoc should point at `TestServer` instead of describing the server as GlamServerTest starts it. Unused imports have to go: streams, `InetSocketAddress`, `URL`, `Properties`, the Jetty classes and the JUnit class-level annotations.

The test bodies themselves stay as they are, so they still pin down the same behaviour. Adding a subject returns 200 and writes its history row. Listing returns it. A second subject with the abbreviation `T7MAT1` is refused. The cleanup must keep leaving the shared database without `T7MAT1` rows, since other classes now run against that same database.